The pulsed-wave Doppler data object stores gate position, steer, angle, gain, volume and PRF in fields with unrelated names such as kernelSize, passes, stride, sigma, width, channels, threshold and levels. This makes the overlay drawing and velocity code hard to read and easy to get wrong. The fields should carry names that match what they hold.

The PW line view reads pwData.kernelSize as the gate's line position, passes and stride as the top and bottom gate depths, sigma as the steer angle and width as the flow-line angle. Nothing in those names says so. Only the local variables (kernelStart, angle, sv, ns, fl) and comments hint at the real meaning. I want to rename the fields to gateLine, gateTop, gateBottom, steer and angle. I also want to rename channels, threshold, levels and gain to gain, volume, prf and f0 where the panel and viewer use them.

This is a pure rename, with no change to behaviour. The flow-line midpoint stays the average of top and bottom. The fl != 0 check still hides the line, and the comment that mentions "width" has to say "angle". Every reader of the PW data object has to move together, or the build breaks. That covers this view, the extended line view, the panel text and gate update, and the viewer's search window and velocity scale, and other users still need a look. A test should check that the drawn gate positions and the shown text, such as the steer, angle and volume labels, are the same after the rename.